The EPG button listener posts its channel-adapter update through `jobs.CodedTask`. Other screen code already posts through a shared numbered task in the `app.work` package. This listener should use that shared task too, so every handler-posted runnable comes from one place and the standalone `jobs` variant can be retired.

Today, when the category button fires and the selected category is not "RADIO", the listener takes `fragment.channelAdapter` and posts a task with code 13 to that adapter's handler. It builds that task from `jobs.CodedTask`. Other classes, such as the screen-update runnable, are moving their imports to `app.work.CaseTask`. Keeping this one on `jobs.CodedTask` would leave two parallel dispatchers in the code. I will swap the import and the constructor here. The arguments stay the same: code 13 and the `EpgPagerAdapter2` instance. The RADIO branch, which calls `radioAdapter.scrollToCenter()`, stays as it is.

The edge to watch is whether `CaseTask` gives case 13 the same meaning that `CodedTask` did, with the same argument order. That still needs a look before `CodedTask` goes. It is probably the same, because the other callers keep their numbers, but I should confirm it. I also need to find any remaining users of `jobs.CodedTask`. A test should press the category button with a non-RADIO category and check that the channel adapter's handler runs the case-13 behaviour. Pressing it with RADIO should still only re-centre the radio list.